The item details screen is out of step with the rest of the app. Other screens now use the ActionSheet dialog for their confirmation and choice menus and call RecyclerView and snap-helper methods by their real names. This screen still depends on the old AlertMenu dialog, calls the image carousel through methods with unclear one- or two-letter names, and uses old names for several shared helpers. It needs to build against the current libraries and helpers while behaving exactly as before. That covers the delete/wishlist, share, purchased and store menus, the image carousel and counter, and button styling.

Right now the screen builds its menus with AlertMenu. It sets the message with setMessage and colours with setTextColor, setButtonTextColor and setFirstButtonTextColor. Fonts go through setMessageFont, setCancelFont and setButtonsFont. The image carousel uses a snap helper typed as `k` and attaches it with `b`. It finds the snapped view with `h` and reads its position with `h0`, and the slideshow advances with `q1`. These names are unclear, and they no longer match what the other screens call. Those screens now use PagerSnapHelper, attachToRecyclerView, addOnScrollListener and scrollToPosition. The ActionSheet builder they use has setTitle, setTitleColor, setCancelColor, setItemColor, setTitleFont, setItemFont and setCancelFont.

So I'm moving this screen onto the same vocabulary rather than keeping a separate dialog dependency. There are five menus here: the wishlist delete, share, mark as unpurchased, mark as purchased, and go to store. Each one maps call for call. The message becomes the title, the grey text colour becomes the title colour, and the blue button colour becomes the cancel colour. The first-button colour becomes the item colour, so the delete prompt keeps its red and the others keep blue. The item colour probably applies to every item rather than only the first. The delete sheet needs a look, because it may show more than one entry, and then all of them would turn red. I keep this screen's fonts as they are: regular for title and cancel, demi for items. The other screens pair them differently, but I'm not changing how this one looks. The listener stays OnItemSelectedListener with onItemSelected(String, int), now imported from the action-sheet package.

For the carousel I use plain PagerSnapHelper calls. On SCROLL_STATE_IDLE, findSnapView and getPosition update imageIndex and the 1-based counter. The auto-advance uses smoothScrollToPosition, which keeps the animated step. I'm deliberately not using scrollToPosition as the gallery does, since that would jump. The bound stays the same. The slideshow moves only while imageIndex is less than imageUrls.size() minus one and only when the item has images, so it stops on the last image without wrapping.

Several helpers are called by names that probably no longer exist in the current utilities or adapters. showSuccessMessage becomes showSuccessToast, matching the vendor screen. The adapters' updateList becomes setItems for both the images and related lists. formatTitle becomes capitalize. adjustEditButton becomes setImageButtonVisibilityForUser in both places it's called. setButtonStyle on the purchased button becomes setButtonVisibilityForUser, and adjustFavouriteLayout becomes styleCard. addTouchEffect with radius 15 becomes setRoundedButton. On the tag background drawable, the old setRoundedButton becomes setCornerRadius with the same 15 dp times density. I still need to confirm that each new helper does what the old call did. Two need the closest look: setButtonVisibilityForUser, since the purchased button is made visible just before it, and styleCard on the favourite card.

Other screens are moving the same way: the gallery, the vendor screen and export all switch to ActionSheet and readable RecyclerView calls. The remaining files that still reference the old dialog or helper names need the same treatment, or the project won't compile. The AlertMenu dependency probably goes once nothing uses it.

For tests, I want to pin down the menu callbacks and the carousel. Selecting index 0 in each sheet should trigger the same action as before: delete, invite, continue, or Amazon app. Cancel should never reach onItemSelected. After a swipe settles, the counter should show the snapped position plus one over the image count. The slideshow should move from index 2 of 5 to "4/5" and stop at "5/5". Marking as purchased should still toast success and flip the button label according to whether the stored value is "purchased".